The publication model is moving to a new class name, `Content`, and `Publication` is going away. AnalyticsTracker's content-view logging still takes a `Publication`, so callers that now hold `Content` objects cannot use it. The tracker needs to accept the renamed model so analytics keeps working and the build compiles.

`AnalyticsTracker.logContentView(Context, Publication)` returns early when data is null. Otherwise it logs the view: without media the type stays -1, which contentTypeName maps to "(unknown)", and the subtype also falls back to "(unknown)". The model class is being renamed to `Content` across the codebase. `IntentLauncher.shareContent`, `ContentItemHelper.bindContentItem`, its events and `DbEntryEvent` all switch to `Content`. If this method stays on `Publication`, its callers break. So I change the import and the parameter type and leave the body alone. That assumes the accessors the method reads keep their names on `Content`, which I still need to confirm.

Some Kotlin files take a shortcut with `import ... Content as Publication` to keep local names. In Java there is no import aliasing, so the type has to be written as `Content`. I also leave the parameter name `data` as it is. The javadoc still talks about "A null publication", which is wording only. Tests for this method should check that a null `Content` logs nothing and that a `Content` without media still logs the "(unknown)" type and subtype.